The playback and door preview control bars look up their layouts, view ids and drawables through the separate holder classes in app.res.ids (IdRes, LayoutRes, DrawableRes2). They do not use the module's own generated resource class. The access preview top bar is one of these. Those holders are a second source of truth. They can drift from the real generated ids, and if they do, inflation or findViewById quietly binds the wrong view or none at all. These views should resolve every layout, id and drawable straight from the application's generated R class, and click handling should keep working exactly as it does now.

Today PlayTopControlView inflates play_access_preview_top_control through LayoutRes. It binds capture_btn, stream_btn, sound_switch and window_fullscreen through IdRes, and onClick compares v.getId() against those same IdRes constants. The behavior in the branches is sound. Capture calls startCaptureOrSnapshot with PlayConstants.invalidValue. Stream switching bails out when nothing is playing, then flips between MAIN_STREAM and SUB_STREAM and calls setAudio. Sound switching drops fast double taps. Fullscreen calls hidePlayerTip. The trouble is only where the integers come from: a hand-kept holder rather than the build's generated R.

The fix is to import com.mm.android.DMSSVDP.R and use R.layout and R.id everywhere IdRes and LayoutRes appear now. I could keep the holder classes and point their fields at R. That still leaves two names for each resource and a place for mismatches to hide, so I'd rather drop the holders from these views entirely. Where a view uses DrawableRes2, as the landscape access bar does for the lock, sound and stream icons, those references move to R.drawable in the same pass.

The same conversion has to happen in the sibling bars that share these imports: the portrait door bottom bar, both landscape PlayBottomControlViewHor classes, and probably other views in the module. That way nothing references app.res.ids after the switch. Once every user is migrated, the holder classes may be removable, but that still needs a check across the project. One edge case is the id comparisons in onClick. R.id values in a library module are not compile-time constants, but this code already uses if/else chains rather than a switch, so that is not a problem. Every name I reference, such as sound_switch_door and leave_word_btn, has to exist in the app's resources, or the build will tell me.

A test should inflate PlayTopControlView and check that each of the four buttons is non-null and has a click listener. It should then simulate clicks: capture reaches the presenter, stream does nothing while not playing and toggles the stream type while playing, and fullscreen calls hidePlayerTip.